On the internal transfer screen, tapping a percent chip (for example 25%) stops the app when it should fill in that share of the source account's balance. The chips should fill the amount field with that share, which is the quick-fill the form offers.

The percent chips' click runs through ActionLambda case 17, which casts its state to CarouselUiState and reads `enabled` and `items` from it. The transfer form hands its InternalTransferUiState to that lambda instead, so the cast fails the moment a chip is tapped. CarouselUiState looks like a guess at a separate type that nothing on this screen builds. Rather than inventing a wrapper object for the form to construct, I want the lambda to cast to InternalTransferUiState. That state already exposes fields under the names its consumers read, like `selectedPercent` and `collectionSpec`. So I add `items` aliasing `amountPercents` and `enabled` aliasing `hasNonZeroLimit`, and delete the unused CarouselUiState.

The `enabled` guard still matters. When the limit is zero, a tap passes nothing on and does not index the list. `items.get(index)` relies on the chip index matching `amountPercents`' order, which I should check against how the chips are laid out.

A test should sign in, open the internal transfer, tap the first "Transfer amount percent" chip, and assert that the amount field shows a quarter of wallet 101's balance, compared with trailing zeros stripped.